The strip under an inline video currently exposes only the target's picture, the title, the context text and the action button container. Some attachments need more than that. An attachment that plays a video should show a play mark over the profile picture, and some attachments should show a star rating. The binders that fill this strip have no way to reach either element today. They should be able to find the play mark, and to inflate a rating bar only when an attachment actually has a rating and keep it for later binds. Attachments without a rating should not pay for a rating widget.

The bottom view is a CustomFrameLayout. At inflate time it looks up its children with getView by id: the profile UrlImage, the title and context TextViews, and the AngoraActionButtonContainer. It exposes each one through a final getter. There is also a method that hides every part, so that each bind shows only what the new attachment has. Nothing in the view refers to a play mark or a rating. The layout probably needs two new entries: an ImageView over the profile image with id angora_bottom_profile_image_play_button, and a ViewStub with id angora_bottom_rating_bar_stub. The layout file still needs a look to confirm this.

For the play mark, I fetch it like the other children and expose it through getProfileImagePlayButton. Most attachments never show a rating, so I keep the rating bar behind a ViewStub rather than inflating a RatingBar for every row. The view holds the stub and a @Nullable ratingBar field that stays null until someone inflates it. I considered letting the view inflate the bar lazily on its own. Instead, the binder inflates it through getRatingBarStub and hands the result back through setRatingBar, which matches how the other parts are filled from outside. A ViewStub can only be inflated once, so later binds must read getRatingBar instead of inflating again. Callers need to check for null.

The reset method probably has to hide the play mark, and the rating bar too when it is non-null. Otherwise a recycled row would keep the previous attachment's mark or stars. I still need to check whether it does that now. A test should cover three things: getRatingBar is null before inflation, the same instance comes back after setRatingBar, and a rebind after a reset does not show a stale play mark.